Every "get ready" card on the appointment details screen, such as e-checkin, copay, visit guide, hello patient, hardware test and patient instructions, is typed as a questionnaire source. The load entry point is called loadQuestionnaires, even though most of these cards have nothing to do with questionnaires. That is misleading for anyone adding or maintaining a card. We want one neutrally named contract for get-ready item view models, with a load method that describes what it does. The item type enum, the manager, the views and the view models should all use it, with no change in behaviour.

Today each constant in GetReadyItemType overrides getItemViewModelClass and returns Class<? extends QuestionnaireListSource>. The abstract declaration's doc says the view model must implement QuestionnaireListSource. GetReadyItemsManager creates instances by reflection with newInstance and casts them to QuestionnaireListSource. It calls setListener and then loadQuestionnaires(selection) when shouldDisplayItem is true. Views receive the model through ThirdViewModelSetter.setViewModel(QuestionnaireListSource). So the questionnaire name leaks into every card's contract, even for CopayDetailViewModel, HelloPatientViewModel and VisitGuideViewModel2, whose load methods set up copay layouts, eligibility headers or guide availability.

The problem is naming only. The interface was probably first written for the questionnaire card and then reused as the general item contract. I'll introduce GetReadyItemViewModel as that contract and rename loadQuestionnaires to loadItem. Keeping QuestionnaireListSource and adding a second interface alongside it would leave two types for one role. Every cast and every setViewModel overload would still have to pick one, so a clean rename is simpler. QuestionnaireListViewModel remains a card type, but it implements the general contract like the others.

In this enum the work is mechanical. All ten constant overrides, the abstract signature and its Javadoc move to the new bound. The bound matters because the manager's cast assumes it. The comment there notes that the cast sits inside the try, so a class that doesn't implement the interface turns into an Error rather than a catchable exception. As before, the bound makes a wrong return type fail at compile time in the enum instead, so the rename keeps that check rather than adding it. Each returned class still needs a public no-argument constructor. That is unchanged.

Elsewhere, GetReadyItemEntry's field and constructor, both reflective casts in the manager, ThirdViewModelSetter and every setViewModel override all need the new type. That includes AppointmentArrivalDetailView, VisitGuideDetailView and the base FutureDetailItemView overload that CustomFeatureDetailView's comment refers to. Each view model's implements clause and its @Override of the load method also change. Early-return behaviour must be preserved: VisitGuideViewModel2 returns when the guide is unavailable, and HelloPatientViewModel returns for ineligible appointments. CopayDetailViewModel must keep its component-appointment branch. Imports of the old interface need to be swept project-wide, and any remaining callers of loadQuestionnaires still need a look.

For tests, I'd pin down that every GetReadyItemType constant's getItemViewModelClass can be instantiated reflectively and is assignable to GetReadyItemViewModel. I'd also check that building items for a selection calls setListener and loadItem only on displayed types, and that each view's setViewModel still forwards to the superclass and reacts to its matching concrete type.